In the service that tracks remote participants during a call, the video-state and audio-state callbacks both read the shared group member list into a local variable named `groupMembers1`. The trailing "1" suggests a second list exists, but there is only one, so the name misleads anyone reading these handlers. Please give that local a plain, accurate name in both callbacks. Behaviour must stay exactly the same: the same members get their `haveVideo` and `isMute` flags updated in the same cases.

Both `onRemoteAudioStateChanged` and the remote video state handler just above it fetch `MyApplication.getInstance().mEngineConfig.groupMemberList` into a local called `groupMembers1`. They null-check it and then switch on `state`. In the video handler, `REMOTE_VIDEO_STATE_STOPPED` sets `haveVideo = false` on the member whose `uid` matches, and `REMOTE_VIDEO_STATE_DECODING` sets it to true. In the audio handler, `REMOTE_AUDIO_STATE_STOPPED` sets `isMute = true` and `REMOTE_AUDIO_STATE_DECODING` sets it to false. The comments already say other states are left alone and that the flags are changed in place on the shared objects. The only fault is the suffixed name, which hints at a companion list that does not exist. I rename the local to `groupMembers`.

I want this to be a pure rename. I am not changing the switch, the null check, the loops or the flag assignments. I could fold the duplicated loops into a helper that finds a member by uid, and the code invites it, but that is a separate refactor. Keeping this change to the name makes it trivially reviewable. The new name must not collide with anything else in scope in either method. From what I can read, each method declares only this one list local, but I still need to confirm there is no field or other local named `groupMembers` in those scopes that would be shadowed or clash. The variable is method-local, so no other file depends on it and nothing else has to change.

A test only needs to show that behaviour is unchanged. Each of the four stop and decode states should set the matching member's flag and leave other members untouched. An unrelated state should change nothing. A null member list should not throw.